The order-done screen binding is hard to read and maintain. It refers to the data binding base class, component type and lifecycle methods only through one-letter names (n, d, a, b, c, e, i), whose meaning is unclear. It also cannot receive its click handler by variable id, only through the typed setter. I want this binding, like the other bindings in the package, expressed against the readable data binding API, with the handler settable by id. Behaviour must not change: the same views are mapped, the same listeners wired, and the same rebind rules apply.

Right now OrderDoneBinding extends a class called n, takes a d as its binding component, and keeps its included-layout table as an n.b. In the constructor it calls a(bindingComponent, root, 6, includedLayouts, sViewsWithIds) to get the six-slot bindings array, then a(root) and i(). setHandler ends with super.e(). Rebinding happens in b(), c() reports pending work, and a(int, Object, int) is the field-change hook, which always returns false. From how they are used, these are plainly the view-mapping, root-tag, invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps of a data binding. Nothing in the names says so, and three different methods are all called a. Comments in the file make it worse, because they say things like "all b() does".

The fix is to name each piece for what it is. The base becomes ViewDataBinding, the component becomes DataBindingComponent and the table becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also fix the two comments that mention b() so they stay accurate. I could leave the short names in place and explain them in comments, but overrides only work if the names match the base class. NewAddressBinding, OrderDetailsBinding and OrderCommentBinding are moving to the same readable API, so this class has to move with them or it will no longer line up with the base it extends.

The class also lacks a variable setter. The handler is published as property 11, since setHandler calls notifyPropertyChanged(11), yet there is no way to set it by id. I am adding setVariable: id 11 casts the value to OrderDoneActivity.OrderDoneClickHandler and passes it to setHandler, and any other id returns false. That lets generic callers bind the handler without knowing the concrete class. It probably also meets what the base class expects of every binding, and I still need to confirm that against the other bindings.

For edge cases, a null handler passed through setVariable casts without error. It then goes down the same path as a direct setHandler(null): executeBindings wires listeners only when bits in mask 3 are set and handler is non-null, so a null handler leaves the listeners unwired as before. A value of the wrong type for id 11 will throw ClassCastException. That is fine, because it is a programming error, not something to ignore silently. Dirty-flag handling stays as it is. The constructor still sets -1L and then invalidateAll sets 2, setHandler still sets bit 0, and clearing still happens under the lock in executeBindings.

Anything else that calls this class's old single-letter methods, or that refers to n or d, needs to move to the new names too. The activity creating this binding probably goes through the bind(View, DataBindingComponent) factory, so I should check that call site. The layout tag check and its "layout/activity_order_done_0" message do not change.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true straight after construction. It should then pass a stub handler to setVariable(11, ...), check that the call returns true, run pending bindings, and confirm that tapping the details and share texts reaches the stub. A second check should show that setVariable with some other id returns false and changes nothing. A third should show that onFieldChange still returns false.